The shopping mall screen no longer builds against the updated shared game classes. The response message type now reports its outcome through a status accessor instead of a result-code accessor. The game context now exposes tasks through a task manager accessor instead of a game data manager. The goods, new-goods and hot-goods handlers and the gold display all still call the old names. The screen needs to use the current accessors so the project compiles and the mall keeps showing goods, error dialogs and the player's gold exactly as before.

The three response handlers, onGoodsResponse, onNewGoodsResponse and onHotGoodsResponse, each dismiss the net dialog. Each then checks that the PlayerInfo4 message is non-null and that its outcome equals ResultCode.OK. If the check fails on a non-null message, they show an error dialog with the code's number and return false. They read the outcome through getResultCode(). Separately, the gold box is filled in two places, one of them refreshCount(). Both fetch the "generateres" StatAggregatorTask from GameContext via gameDataManager().getTask, copy its effects into a fresh ResourceBundle, and show the gold cast to int. The shared classes now name these accessors differently. The message outcome is read through getStatus(), and tasks are reached through getTaskManager(). So every one of these call sites is broken.

I only rename the calls and keep the logic the same. getStatus() goes in both the comparison against ResultCode.OK and the getNumber() call passed to showErrorCodeDialog. getTaskManager().getTask("generateres") replaces the old chain in both gold paths. I am assuming getStatus() still returns a ResultCode enum value that has getNumber(). I also assume getTaskManager().getTask returns something that can be cast to StatAggregatorTask as before. Both assumptions are worth confirming against the updated classes rather than taking on faith. I won't add a compatibility wrapper under the old names. Keeping two names for the same thing would just invite drift. The comment above the first gold read still describes the behaviour correctly: a snapshot copied out of "generateres", with the fraction dropped by the int cast.

Other callers of getResultCode() or gameDataManager() probably exist elsewhere in the project and need the same treatment. A project-wide search is worth doing. For checking, the main thing is that the project compiles. Beyond that, a test should confirm three things. A response with an OK status proceeds into each handler's body. A non-OK status brings up the error dialog with that status's number and returns false. The gold box shows the integer part of the task's gold value.